The photo adapter's callbacks use bare parameter names like `i`, so the code does not say what each value is. The same happens across several other classes. Readers should see that one value is a view type and another is an adapter position, and behaviour must not change.

In PhotoAdapter, `onCreateViewHolder(ViewGroup, int i)` takes a view type it never reads, and it always inflates `item_photo`. `onBindViewHolder(ViewHolder, int i)` uses the same name for the adapter position, which indexes `photoFiles` to build the Uri that Glide loads. Because both parameters are called `i`, a reader cannot tell them apart without knowing the RecyclerView contract. I rename them `viewType` and `position` to match what the framework passes. The body stays the same: the same cast to File, the same `Uri.fromFile`, the same Glide call.

This is a rename of overriding method parameters, so no caller changes. The same tidy-up belongs in the photo activity, the intro pager and the brush view, where names like `i`, `i2` and `f` become `requestCode`, `position`, `radius` and similar. No new test is needed. Building the project and getting the same behaviour is enough. I leave the click listener body untouched, apart from checking whether it refers to the old name.